The wallet tests cover only the history list. Nothing checks the path that moves money: opening the WeChat withdraw screen from the wallet, entering an amount, and confirming with the SMS code sent to the bound phone. I want a test that runs this flow against the local server replacement. It should show that a wrong code gives the app's withdraw-SMS error toast, and that the right code withdraws and ends on a result screen saying the withdrawal succeeded. The server sends at most one code a minute, so the test must pass that limit without real waiting.

The wallet test class runs under Robolectric against WalkServer's SportsApp.Wallet commands. Its existing test credits an account and reads the rows of the history RecyclerView. Its @Config instruments only SecurityUtils and SecurityKey. No test starts the draw screen or the withdraw screen, and none goes through the SMS dialog.

The difficulty is the server's limit of one code a minute. Binding a phone already sends one code. The withdraw dialog then sends another, and the retry after a wrong code sends a third. WalkServer reads the real clock, so the test would have to sleep for minutes. Robolectric can give an instrumented package a clock that follows the looper. If I add "com.example.walkserver" to instrumentedPackages, ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) moves the server's notion of time past the limit. I prefer this to adding a clock hook or a test-only reset to the server, because it needs no production or server changes. The reason is non-obvious, so I'm noting it in the class Javadoc.

The setup signs in with StepsTestSupport and credits 2000 to zone 1003, which is the WeChat zone. It then binds a phone the way the app does, with an SmsCheck of type 1 to send a code and an SmsCheck of type 2 that carries the code, the returned msgid and the uid. The SMS requests go to a CGI endpoint, so I start a CgiServer on port 0 and publish its host in the walk.cgi.host system property. I'm assuming the network layer reads that property, and it still needs a check. In a finally block I clear the property and stop the server so later tests don't pick up a dead host. The code comes from WalkServer.get().lastSms(phone), and I take its last six characters. That relies on the text ending with the code, which I should confirm in the server's message format.

For the UI I build MidasWalletDrawActivity with key_action set to WX_WALLET and key_money set to 2000. I click wallet_balance_withdraw and build WithDrawBalanceActivity from the next started intent. Starts can happen after async work, so a small helper polls getNextStartedActivity through StepsTestSupport.await. The confirm helper is the subtle part. ShadowDialog.getLatestDialog() keeps returning the old dialog from the earlier attempt, so I record it before clicking and wait until a different dialog appears. I also wait until that SmsDialog's mMsgId is non-zero, which means its send request came back. Only then do I fill mobileCode and press dialogRightBtn. Without that wait, the code read from the server could belong to the previous send.

The test first enters 12.5 and confirms with "000000". It waits for the toast "提现短信验证出错", idles the looper past the limit, and confirms again with the real code. The next started activity must be WalletDrawResultActivity. Once that activity is built, resultTitleView must read "提现成功". Together these pin down that the server actually checks the code, that the app turns a failed check into its own error message, and that success ends on the result screen and not some other one.

No other source needs to change. The new imports are Activity, Dialog, EditText, CgiServer, SmsCheck and SmsCheckRsq, plus the static Shadows.shadowOf, the Robolectric shadows for dialogs, looper and toast and java.util.concurrent.TimeUnit. One remaining risk is that instrumenting the whole walkserver package could affect the existing history test, since server timestamps now follow the looper. Its assertions check money and status text, not times, so it is probably fine, but I'll run it again to be sure.